The phone app's main screen has two gaps. First, app-open ads never appear. An ad manager exists and can load one, but nothing in the main screen creates it, loads an ad or shows it. The wanted outcome is that a loaded app-open ad shows the next time the screen comes to the foreground, and a fresh one is loaded after it is dismissed. Second, restarting with saved playlist URLs also tries to fetch an empty URL. That produces a bogus failed-parse report and a blank URL in crash logs, so only real URLs should be fetched.

Right now MainPhoneActivity sets up the interstitial and rewarded ad managers and the banner in onCreate, but it never touches the app-open ad manager. On a restart with stored playlists, it reads preferenceHelper.remoteM3uUrl and hands every token from split(" ") to ApiManager.fetchRemoteList. The stored string ends in a space, so the last token is empty and an empty URL is fetched. That probably explains the blank M3U_URL key in Crashlytics and the IS_PARSING_SUCCEED=false analytics event. Dropping blank tokens with a filter before the forEach fixes this, and it also covers double spaces. Trimming the string would not cover double spaces, and changing how the string is stored would still leave existing users' saved values broken.

For app-open ads, I'll keep an appOpenAdManager on the activity and create it in onCreate next to the other managers, then call fetchAd right away. In onStart I'll call showAdIfAvailable(this). On the very first start the ad hasn't loaded yet, so nothing shows. The ad appears on the first start after it loads. The manager itself needs showAdIfAvailable, which returns if no ad is loaded and skips when isShowingAd is true. The dismissal callback should clear the ad and fetch the next one; it is AppOpenAdCallback from app.ads, which is given the manager. The property stays public and lateinit so tests can reach it.

Tests should check two things. An ad delivered between two starts shows on the second start. Closing it resets isShowingAd, clears appOpenAd, and a new delivery loads again. For playlists, a restart should leave no blank-URL Crashlytics key and no failed-parse analytics event.